Tapping save when no photo could be loaded still creates a new image location before the save fails. On API 29 and up, that location is probably a pending gallery entry, so each failed attempt can leave an empty item behind. A failed save because there is no photo should show the "save failed" message and create nothing. Successful saves must keep working as they do now.

Right now `saveImage` calls `SplashActivity.createImagePath(this)` first and only then checks `photo == null || path.isEmpty()`. On API 29 and up that call returns a content Uri. It probably reserves a MediaStore item, because the success path later clears `is_pending`. So a missing photo still makes a new entry, and nothing ever completes it. The fix is to skip `createImagePath` when `photo` is null and use an empty path instead. Then the existing `path.isEmpty()` check covers both failures with the same `save_failed` toast, and I keep a single early return. A comment will note that no place is made for a photo that could not be loaded.

While I'm here, the two write branches repeat the same JPEG compress at quality 95. I'll compute `isContentUri` once and open one `OutputStream` in a single try-with-resources, choosing `openOutputStream(Uri.parse(path))` or `new FileOutputStream(path)`. After the stream closes, I clear `is_pending` only for content Uris. The `saved_to` toast and the `IOException` handling stay the same.

A test should show that with `photo` null, saving posts `save_failed` and adds no new image entry. It should also show that a normal save still writes the file and clears pending on content Uris. The start-screen tests probably need their intent-skipping helper shared, so I'll make `nextStarted` package-visible for reuse.